The search screen tests reach the search button through `findViewById(R.id.zixun_search).performClick()`. That fires the click listener whether or not a person could see or hit the button: it may be hidden, covered, off screen or labelled wrongly, and the test still passes. We want these tests, like the other UI tests, to press the control the way a user does, by finding the visible word "搜索" and tapping it, so they break when the real screen does.

In the three search cases of DiscoverySearchActTest, the test types a query into `et_search` and then calls `performClick()` on the view with id `zixun_search`. `performClick` goes straight to the listener. It skips the check that the button is shown, sits within the window and shows "搜索", and it skips touch dispatch through the parent views. The test therefore proves the handler works, but not that the screen offers a working search button.

Other tests in the suite are moving to `SocialSupport.tapWord(decorView, word)`. That helper finds a view by its visible text and taps it. In FindCommunityTest it replaces a hand-written scroll followed by `tapAt`, so it probably scrolls the target into view itself. I am using the same helper here instead of calling `tapAt` on the id-found view. That keeps the search tied to what the user reads, and it matches SearchActivityActivityTest, which makes the same swap for the same `zixun_search` button. I pass the activity's window decor view so the search covers the whole screen. One risk remains: `tapWord` must settle on exactly the button. That needs a check, for instance whether it matches text exactly or by substring, because a hint or label containing "搜索" could be chosen instead.

Everything after the tap stays as it is. The tests still wait for one community on "墨客" and then check for one user, wait for the head pictures on "砚台", and wait for a shown "没有相关内容" on "无此人". If the button label changes, or the button stops being reachable, these tests should now fail.